Equality on FloatScatterSet is one-sided: a set compares equal to any other FloatScatterSet that contains all of its elements, even a larger one. So {1f} equals {1f, 2f} but not the reverse. Equality should be symmetric and require both sets to hold the same elements.

Right now equals checks identity, rejects anything that isn't a FloatScatterSet, then walks this set's metadata and returns false only if one of its elements is missing from other. Nothing compares sizes, so a set is "equal" to any superset, and a.equals(b) can differ from b.equals(a). The doc comment even says sizes aren't tested. Since the membership loop already covers one direction, comparing element counts up front is enough: same count plus every element of this found in other means the sets match.

I'll count occupied slots with a private helper that scans metadata the same way the membership loop does. Each Long holds eight slot bytes, and a byte below 128 marks a full slot. The final word is treated as a partial group of seven bytes before breaking. With an empty metadata table the loop never runs and the count is zero. I'll rewrite the doc comment to match. Tests should check that {1f} and {1f, 2f} are unequal both ways, that equal contents are equal, and that two empty sets are equal.